PlanFragmentContent still reads the plan view model through the Java-style getter getPlanViewModel(). Other code touched in the same change already uses Kotlin property names, such as currentDailyRecord.realRegistrationDate. These reads should use Kotlin property syntax as well, with the shown/hidden behaviour of the daily record and user content left exactly as it is.

In the composable branches of PlanFragmentContent, case 0 and case 2 each fetch the plan view model from params with config.getPlanViewModel()!!. They then observe showPlanContent or showUserContent and render DailyRecordFeatureHelper or PlanUserContent only when the observed value is true. The explicit getter call is out of step with the code around it, which is being moved to property access (host.currentDailyRecord.mealProgress.meals, host.currentDailyRecord.realRegistrationDate). I want config.planViewModel!! in both places.

This is a rename at the call site only. The non-null assertion stays, so a null view model still throws just as it does today. The state calls T0.t_2.p and T0.t_2.o keep their arguments, and the comment needs rewording to match. fragment.getMUserViewModel()!! is left alone for now. I still need to confirm that the config type really exposes planViewModel as a Kotlin property. Probably nothing new needs a test beyond what already exists: each content block shows when its flag is true and stays hidden when it is false.